The task list loses its row identity whenever a task is edited. If any field of a task changes, such as its title or completion state, the list treats it as a removed row plus a new one. That produces remove/insert animations and jumpy scrolling instead of an in-place update of the same row. Edited tasks should stay the same row and simply refresh their contents.

In DIFF_CALLBACK the two checks are the wrong way round. The first override decides whether two rows are the same item, and today it returns Intrinsics.areEqual on the whole TaskBean. The second override decides whether the contents are unchanged, and it compares getId(). So a task whose title or state changes no longer counts as the same item. DiffUtil then removes it and inserts a new row. Meanwhile the contents check compares only ids, which for any real pair of matching items is always true. The effect is that a real edit never shows up as a change. The javadoc describes this inverted behaviour too.

I'll swap the two bodies so identity is the id and content is full bean equality, and rewrite the comment to match. That is the standard split, and it works because TaskBean's equality probably covers every displayed field (worth checking that it is a data class). A test should pin three cases: beans with the same id but a different title are the same item with changed contents; equal beans are the same item with the same contents; different ids are different items.